The new-password text watcher holds the view model's scope as a `ViewModelScope` from the `viewmodel` package. The rest of the code base is moving to treat `ViewModelKt.getViewModelScope` as returning a plain kotlinx `CoroutineScope`. The watcher should use that standard type too. That keeps it compiling and consistent with the other watchers and listeners, and there should be no change in how password edits reach `NewPasswordVM`.

Both branches of the switch in `NewPasswordTextWatcher` do the same work. Each fetches `NewPasswordVM` from the fragment and turns the editable into a string, passing null through as null. Each gets a scope from `ViewModelKt.getViewModelScope`, null-checks `scopeProvider` via `getClass()`, and launches `PasswordFieldTextChanged` through `CoroutineLauncher.launch` on `p_2.dispatcher`. The only thing tying this file to the unclear `viewmodel.ViewModelScope` wrapper is the declared type of the local scope variables. Other callers such as the splash handler, edit-plan listener and login watcher are being switched to kotlinx `CoroutineScope`. Any that read the context go through `getCoroutineContext()` instead of a raw field.

So I swap the import for `kotlinx.coroutines.CoroutineScope` and retype `scope` and `otherScope`. I leave the launcher, dispatcher and lambda arguments alone. This file never reads a context field off the scope, so there is no `.a` or `.coroutineContext` access to convert. I should probably check that `CoroutineLauncher.launch` accepts a `CoroutineScope` as its first argument. The null-editable path and the unused `defaultDispatcher` locals stay as they are. A test should type into the field, including clearing it, and confirm that `PasswordFieldTextChanged` still runs in the view model scope with the edited text.